The person-registration dialog in DialogRegistrarPersonaFCP uses misleading local names. The spinner adapter for the sex field is called as if it were a user adapter, and the cursor used to check for an existing person is called as if it were a message. Sibling dialogs are getting the same naming cleanup. Please give these locals names that say what they hold, without changing how the dialog behaves.

In this dialog the sex spinner, spn_sexo, gets an ArrayAdapter built from the "MASCULINO"/"FEMENINO" list, but the variable is named dataAdapterUsuario. That reads like a leftover from a user spinner. In the "A"/"N" branch, the duplicate check queries Persona by the exact upper-cased nombres, apellido1 and apellido2. The result lands in a Cursor named mensaje, which says nothing about what it is. Both are local names only. The fix is to rename them to dataAdapterSexo and cursor and update every use. The cursor is used in the moveToNext check and in close().

I'm matching the names DialogRegistrarPersonaFCI gets for the same blocks, so the sibling dialogs stay consistent. I'm not restructuring anything beyond that. The query, its bound parameters, the toast text and the branch logic stay exactly as they are. One thing I notice while here is that the cursor is closed only when a match is found. I'm not changing that as part of a rename. The only real risk is missing a reference, and the compiler would catch that. No new test is needed. The existing behaviour is what matters: the sex spinner still offers the two values, and a duplicate name still shows "LA PERSONA YA EXISTE EN LA BASE DE DATOS".